When the router's web page hands its settings file to the legacy-device wizard's LD020 screen as a download, the app parses that file straight away. The router writes this file encrypted, so what gets parsed is ciphertext and importing the router's settings does not work. The file should be decrypted first, using the router's LAN MAC, and then read as it is today. If decryption fails, the user should see an error dialog explaining the decrypt failure instead of a silent or confusing parse result.

Right now the download listener on the web view in `onViewCreated` takes the URL's path and passes it straight to `readSettingFile`. Nothing decrypts the file in between. I want the listener to send the path to a small step that decrypts the file in place and only then calls `readSettingFile` with the same path.

The project already has `DecryptAsSettingCoroutine`. It picks the decryptor from `ModelType.find(productName)`, calls the matching `decrypt_as_settingJNI` function, and posts the outcome to a `MutableLiveData`. I'll reuse it rather than calling the JNI functions from the fragment, so the per-model dispatch stays in one place.

That class currently posts `NapServResult`. I'm moving it to `RalbeZoResult`:
- success carries `true`;
- failure carries `DecryptError.ERROR_ASSETTINGS_DECRYPT` and no longer a meaningless `false`.

The fragment observes the result with `viewLifecycleOwner`. On `RalbeZoSuccess` it reads the file. Otherwise it shows an `ErrorDialog` with `error.getMessage(requireContext())`. `DecryptError` implements `RalbeZoError` with `getMessage`, so the failure text comes from string resources. The key is `viewModel.macAddress.toString()`. The native library `abaralib-jni` has to be loaded before the coroutine runs. The `ModelType` constants also get vendor-neutral names (`OWN_AX`, `ODM_AC`, `ODM_AX`) along the way.

There are a few edge cases:
- `IGNORED_AV` models always post a failure, so those users get the error dialog.
- A device with no model makes the coroutine throw `IllegalStateException("Unsupported model")` rather than post anything.
- The `error!!` in the else branch relies on every non-success result carrying an error, which holds for the failure branch the coroutine posts.

For tests, `LegacyDeviceWizardTest` has to write a settings file encrypted with the router's `lanMac` instead of plain text, so the full wizard path exercises decryption. A separate test should pin down that constructing and running the coroutine for a device with no model throws with the message "Unsupported model".